The queue operations are written against a reactive API whose classes and methods have unclear short names (l_2, i_2, K, M, I, N, c). That makes the code hard to read and hard to maintain. Rewrite the read-matching operation, and its sibling operations, against the RxJava 3 API so that each step's intent is obvious. Behaviour must stay exactly the same.

Today ReadMatchingOperation.doExecute takes an l_2<Message> emitter and builds a ForwardingSubscriber around it. It then subscribes to client.observeMessages() through a chain: K with an i_2 predicate whose a method matches on command and key, then M, then I(10, SECONDS), then N, and finally c(subscriber). Reading it as RxJava, this is filter, firstElement, timeout, toObservable, subscribe. So I'll write those names directly, with Predicate.test in place of i_2.a. The order matters here. The timeout sits after firstElement, so it bounds how long we wait for the first match, and the subscription still happens before sendAndWaitAck, as the comment requires. That is unlike ReadLargeDataOperation, which applies timeout before firstElement.

The sibling operations switch over together: the large-data and command reads, and WriteOperation and WriteAllOperation, where emitter.a becomes tryOnError. AbstractQueuedOperation's doExecute signature and ForwardingSubscriber probably need to accept ObservableEmitter too, so I'll check them. A test should confirm that only a message with matching command and key is forwarded and that the stream completes after that one message. It should also confirm that with no match the stream errors after 10 seconds, and that a reply arriving during sendAndWaitAck is still caught.